When a playlist finishes expanding, the audio service is given the playlist as it was before expansion, not the expanded one. A track the service is waiting to play therefore never starts from the expanded list. Separately, a cancelled expansion keeps running after it reports the cancellation. The service should receive the expanded playlist, and cancellation should stop the work.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then carries on with the rest of the method. It should end the work right there. On success, `AudioService.onPlaylistExpanded` is passed `existingPlaylist`, the unexpanded source, while the broadcast and status use `playlist`. A service waiting on a track index that only exists after expansion probably never finds it, so playback stalls.

The fix is to pass `playlist` to `onPlaylistExpanded`, the same object the broadcast announces, and to return right after the cancellation error. Nulling `playlist` does skip the EXPANDED block, but any code after it probably still runs, and that needs a look. An explicit return is clearer. The sibling playlist managers have the same two faults and get the same fix. A test should start the service with a track index, a playlist id and a load intent, then serve the feed and expand. It should assert that the service's track title becomes "First episode".